The composable-lambda helper class is moving from the `composables` package to `lambdas`, and its `composableLambda` entry point is becoming `remember`. The catalog episode tab content still uses the old location and name, so it has to follow or it stops compiling.

Right now EpisodeItemsContent imports ComposableLambdas from `composables` and wraps each tab's LabelContent through `ComposableLambdas.composableLambda(1975934998, …, composer)` before handing it to TabKt.Tab along with the selection flag and the remembered SelectAction. The helper is being relocated to the `lambdas` package and its entry point renamed to `remember`. This file therefore needs both the new import and the new call name. The key, the LabelContent instance and the composer argument all stay exactly the same, so grouping and recomposition identity should not shift. I'm not adding a forwarding alias in the old package, because a clean move is simpler to maintain than a shim.

GenreItemsContent moves the same way. It also has its misleading `focusState` field renamed to `viewModel`, since it actually holds the CatalogViewModel. Other callers of the old helper probably need the same update; a search for `composables.ComposableLambdas` should find them. A test should check that the episode tabs still render their labels and that selection still dispatches through SelectAction.